The STA remote config provider builds its Gson type token by subclassing `yrc`, imported from `unnamed`. It's unclear what that class is, and sibling providers already use Gson's TypeToken. It should use Gson's TypeToken directly, so the generic configuration type is resolved through the real Gson API and matches the other module providers.

Right now `StaRemoteConfigProviderImplV2.getTypeToken()` returns the type of an anonymous subclass of `yrc<EnvironmentConfiguration<StaEndpoints, StaConfigs>?>`. The anonymous subclass keeps both generic arguments past erasure. But `unnamed.yrc` is an unclear dependency. Browse, FullStory and MembershipHexaDsm already subclass `com.google.gson.reflect.TypeToken` for the same purpose. Swapping the import and the supertype keeps the anonymous-subclass approach, which is what carries the generic arguments. A plain class literal would lose them.

This file already implements `getTypeToken()` as a function, so only the import and supertype change. Sibling providers also need work. The V1 `StaRemoteConfigProviderImpl`, MiNegocio, MultiLanguage, MyAccount and CustomerSupport still use `yrc`. Several still override `key`/`typeToken` as properties and should become `getKey()`/`getTypeToken()` overrides. A test should check that the returned Type is parameterized with `StaEndpoints` and `StaConfigs`, and that Gson deserializes a sample config with it.